In the play queue's batch edit, the "remove" action does not work. If I long-press a song in the queue, keep it chosen and tap "remove", it stays in the queue and stays on the list, even though the folder batch edit's "delete" and the queue's own "play next" both act on the chosen song.

Tapping "remove" should take the chosen song out of the playing queue and off the batch-edit list, leaving the other songs in their order. This matters because it is the only way to clear several songs from the queue at once.

Batch edit hands the chosen songs around as EffectKey copies, and EffectKey extends Music. Its hashCode starts from id, folds id in again with 31 *, then folds in loadState. The queue itself holds plain Music objects. The queue's removal of chosen copies looks them up in a hash set. A plain queue song that equals a chosen copy therefore hashes differently from it and is never found. Equality holds, but the hash contract between the two does not, so nothing gets removed.

I could change the removal to compare ids in a loop or use a list instead of a hash set. That would only patch this one caller and leave EffectKey breaking the equals/hashCode contract with its parent for any other set or map that mixes the two. The smaller and more general fix is to have EffectKey.hashCode return the parent's hash, which is id. Equal objects then hash alike whichever class they are. Dropping loadState from the hash is fine, because a hash may use fewer fields than equals does. I still want to confirm that Music.equals really ignores loadState, and that no map keyed on EffectKey expects two copies with different load states to land in different buckets. I'll leave a short comment on the override explaining why it must match the parent.

The existing test for "play next" already builds the right setup: three stored songs queued, the queue's batch edit opened, and "Song 3" clicked. I'll move that setup into a private helper that returns the activity, so both queue tests share it. The "play next" test keeps its current assertions.

The new test presses the remove button, which is the third child of music_edit_layout, just as "play next" is the first. It then pins down two things. The adapter's visibleItems drops to two, so the song leaves the list. The queue's titles are exactly "Song 1", "Song 2" in that order, so the chosen song is gone and nothing else was removed or reordered. The class doc should also mention "remove" next to "play next".